The view setup code in CreateDiscussionFragment, both in the fragment's own init methods and in the member grid's ViewHolder inflation, still casts the result of every findViewById call to its target type. Those casts are redundant on current Android APIs: they add noise, trigger lint and IDE "redundant cast" warnings, and make the binding code harder to scan. I'd like this fragment's view lookups cleaned up so they read without the explicit casts. Behaviour must stay exactly the same: same views bound, same listeners and texts set, same visibility logic.

Right now iniView, initGroupMsgRead and the adapter's getView bind every widget with an explicit cast, such as (EditText) for tv_dis_title, (TextView) for tv_name_tip, (CheckBox) for checkBox, cb_encrypte and cb_msg_read, (LinearLayout) for rl_set_seeCount, (RelativeLayout) for rl_set_group_msg_read, (GridView) for gr_member, and (AsyncImageView) and (RoundText) in the ViewHolder. A couple of them, for ll_encrypte and rl_seeHistory, are even casts to View. All of these are casts that a generic findViewById makes unnecessary.

Since findViewById is declared generically, the return type is inferred from the assignment target, so each cast restates what the compiler already knows. The lint and IDE warnings come from that. Dropping the casts changes no generated behaviour beyond where the compiler puts the checked conversion. A wrong type still fails at runtime with a ClassCastException at the same assignment. I'm assuming the project compiles against an API level where the generic signature exists. The casts being flagged as redundant suggests it does, but I should confirm compileSdk before relying on it.

I could also bring in view binding or a butterknife-style approach, which would remove the lookups altogether. That is a much bigger change: it touches layouts and build config, and it would change the lazy "if field == null" initialisation pattern this fragment uses to keep bindings across calls. A mechanical cast removal keeps that pattern intact and is easy to review, so I'll limit it to that. I'm keeping the other casts, such as (ViewHolder) view.getTag() and (ArrayList<Node>) groupDataTemp.clone(), because those are real narrowing conversions from Object and are needed.

There is one edge case to check. Where the result is used inline rather than assigned, type inference has nothing to infer from. In this file every lookup is assigned either to a typed field or to a typed local (tv_msg_count, textView, gr_member), so inference works everywhere. The View-typed fields still infer View, which is fine. I also need to check that each field's declared type matches what the old cast produced. If a field were declared as a supertype and code relied on the cast, the behaviour could change. Here the declared types drive the assignment, so the inferred type is the field's type, and that is what the cast effectively was.

Nothing else has to change. The null-guarded init blocks, the setText calls with LanguageUtil strings, the click listener wiring and the visibility check on WeaverApplication.config.enAbleAuthEncrpty all stay as they are. The comment about groupData being replaced only after the refresh also stays untouched.

For verification, a compile that is clean of redundant-cast warnings in this file is the main signal. Beyond that, an instrumented or Robolectric test that inflates the fragment should check that each field binds to a non-null view of the expected type. It should also check that the title, member, create and message-read labels get their localized text. Clicking checkBox, cb_encrypte, rl_set_seeCount, iv_group_icon and create_discussion should still reach onClick. The member grid should inflate person_item rows with a populated ViewHolder.